Several HUD call sites still go through an older `HudComponents` entry point, while other screens already call `HudDialogKt` for the same dialog, snackbar and banner components. The snackbar preview should point at the same component home as the rest, so there is one place to maintain.

Right now this snackbar lambda remembers a `SnackbarHostState` and passes it to `HudComponents.CollectAsSnackbar`, together with a `MutableStateFlow(null)` and the shared `SnackbarActionCallback`. It then places the host with `HudComponents.AnaiSnackbarHost`. Other callers, such as the background picker and the top-up screen, already call `HudDialogKt` for `HudAlertDialog` and the button helpers. So the components are reached through two entry points. I'm moving every caller onto `HudDialogKt`.

For this file the change is only the receiver. Both calls keep their arguments and the masks `440`, and `6, 2`, so composition behaviour should not change. Sibling lambdas also move off the `*WithDefaults` button helpers onto `cancelButton` and `primaryButton`, and their boolean arguments change along the way. Those need a check that enablement is unchanged. A test should show that the snackbar host still renders and collects from the flow.